The map's alert handling ignores what actually changed. When the signed-in rider, system state, connectivity or user location updates, the alert is recomputed without using the new value. This matters now that a rider can grant location permission from the consent dialog over the map: the map and its current alert should then follow the rider's answer instead of staying stale.

Right now `currentAlert` subscribes to `user`, `systemState`, `isConnected` and `userLocation`, and each observer calls `showNextAlert()` without looking at the emitted value. I want these four sources to go through the view model's indexed callback, `MapViewModelLambda(this, n)(it)`, with indices 18 to 21, so that the value each source emits is passed on. That callable has to be imported from `app.map`. I still need to confirm that the indices 18–21 fit the numbering the callable already uses, and that each one routes to the alert logic and not to something else. The callback also has to accept a null `it`, because `LiveData` sources such as `userLocation` can emit null before a location is known. I leave the `stationDiagnosticsViewState` and `stationMarkerOptions` sources as they are.

The consent dialog's base class is becoming a Hilt-aware `DialogFragment`, so it can get its view models from the graph alongside the map. A test should sign in a rider of their own, open the main screen and check that the location puck starts off. It should then grant coarse location and open the rationale consent dialog. Finally it should check that the puck and the current alert follow the answer.